When a share event is posted, every open recipe screen reacts to it, including ones sitting in the background. This causes duplicate or misplaced share actions. Also, the screen stays subscribed to events after it is destroyed. Only the visible screen should handle sharing, and destroyed screens should stop receiving events.

Right now RecipeLocalActivity subscribes to the EventBus with main-thread handlers. shareEvent calls shareRecipe unconditionally. It probably registers in onCreate, but onDestroy is empty, so the activity is never unregistered. That means a destroyed instance keeps getting events and stays referenced by the bus. It also means every living instance in the back stack responds to a ShareEvent. The fix has two parts. First, onDestroy should call EventBus.getDefault().unregister(this). Second, I want to track whether this activity is in the foreground, so I'll add an isResumed boolean that is set in onResume and cleared in onPause. shareEvent then returns early when the activity isn't resumed.

I'm keeping the registration lifetime tied to create/destroy rather than moving it to resume/pause. The other subscriber method may still need events while the activity is paused, and moving registration would change that behavior. I still need to confirm that onCreate actually registers; otherwise unregister could fail. A test should stack two instances, post a ShareEvent, and check that only the top one shares. It should also confirm that a destroyed instance no longer receives events.